The photo album details pager no longer builds against the project's current shared code and libraries. Several shared pieces now live in different places or have different signatures: the base fragment, the list helper, the Koin view-model extension, the toast utility and the list adapter's click parameter. The sibling wallpaper detail screens are being updated the same way. This screen needs to compile again and behave exactly as before. Item clicks, video pause, collecting, setting the wallpaper once the activity is resumed, and the empty toolbar title should all work unchanged.

Right now this fragment imports ListHelper from the welsalia base list package, MYBaseFragment from com.prisanex.module.base, the Koin viewModel delegate from org.koin.android.viewmodel.ext.android, and ToastUtils from util. Those locations no longer line up with the rest of the project. The sibling fragments I'm touching alongside this one import ListHelper from com.prisanex.common, MYBaseFragment from com.example.general.module.base, the androidx Koin path, and toast.ToastUtils. I'll bring this file's imports in line with those. The remaining welsalia imports, BaseViewHolder, CommonAdapter and ActivityLauncher, stay as they are.

The CommonAdapter call passes its click handler as itemClickListener. The sibling OutsideDynamicWallpaperDetailsFragment names that argument onItemClickListener, so the named argument here needs to match. The onItemClick@ label stays so the early returns inside the handler still target the lambda. The positional arguments ListHelper.getSimpleItemCallback(), BR.viewModel and BR.onItemClickListener, and extraVariables, can stay.

The two wallpaper actions currently hand launchWhenResumed a constructed object: DownloadWallpaperCoroutine(this, photoAlbumItem) in one and ShowSetWallpaperDialogCoroutine(this, itemView) in the other. I'll switch both to a plain lambda that calls downloadWallpaperCoroutine(photoAlbumItem) and showSetWallpaperDialogCoroutine(itemView). That matches how the outside-dynamic fragment now launches its download. Unlike that sibling, these calls take no fragment argument, so I need to confirm they resolve as members or extensions on this fragment. The static wallpaper fragment still invokes a ShowSetWallpaperDialogCoroutine object inside a lambda. That means I shouldn't assume the class form is gone everywhere; I should only check what this file resolves to.

Behaviour must not shift. The coroutines still run on requireActivity().lifecycleScope, so they outlive the fragment's view. They are still held until the activity is resumed. The fragmentLife gating, where the callback path returns early so neither action also runs directly, is untouched. The toolbar call mToolBar?.m("") uses a name whose meaning is unclear. Replacing it with setTitle("") makes the intent of clearing the title explicit, assuming the base class's toolbar exposes that. The main check is that the module compiles. Beyond that, I'd verify by hand or with an instrumented test that tapping video_pause still toggles playback. Setting a live wallpaper should start the download only after resume, both with and without a FragmentLife bound in Koin. The toolbar title should show empty.